The app's Glide configuration class relies on unclearly named Glide types, so Glide probably never applies it. Images should decode with PREFER_ARGB_8888 for better quality, and a freshly obtained Glide instance should report that decode format.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its method `a(f_2)` writes the decode format straight into a field `g` on the builder. Those names are unclear. Glide probably discovers a configuration class only through its public GlideModule contract, so this class is most likely never called, and the default format stays in effect. I want the class to implement GlideModule properly. In applyOptions(Context, GlideBuilder), I set the format through setDecodeFormat rather than writing a builder field, which is fragile. registerComponents must also be implemented, since the interface requires it, but it can stay empty.

I also still need to check that the manifest declares this class as a Glide module. Without that, Glide will ignore it no matter what it implements. The test should obtain Glide.get on the application and read back its decode format. That value must equal PREFER_ARGB_8888, which proves the configuration actually takes effect.